The room settings presenter and several neighbouring classes call their RxJava singles through terse one-letter methods such as x, y, w, m, e, z and a, where the standard operators are meant. These calls do not match the standard RxJava API and make the code hard to read and maintain. The calls should use the ordinary RxJava operator names so that they read clearly and compile against the library as documented. Callback logic, the haveSelfChange check, and the queuing-mic result handling must behave exactly as they do today.

In this presenter, updateGiftEffect2 and the queuing-mic open and close paths call x with a two-argument lambda of (data, error) or (res, throwable). The leave-mode flow calls x on getUserInfo and then w on leaveModeMessage with no arguments. From the lambda shapes, x is probably the BiConsumer subscribe overload and w the bare subscribe(). The same pattern shows up in other classes: y takes a single Consumer, a takes a SingleObserver or BeanObserver, m wraps a success side-effect, and e passes RxHelper.bindContext. Those map to subscribe(Consumer), subscribe(Observer), doOnSuccess and compose.

The fix is a straight rename to the real operator names: subscribe, doOnSuccess and compose. I am not wrapping them in helpers or adding a new abstraction, because each call site already has the right shape for the standard overload. Adding anything else would only bring back another layer of indirection. The lambdas stay exactly as they are, so the haveSelfChange branch, the null check on userInfo, and the onOpenQueuingResult and onCloseQueuingResult delegation keep the same semantics.

I still need to confirm the overload mapping in each case. A BiConsumer must not end up bound to a different method, and the CheckResult suppressions should remain on the methods that discard the Disposable. Other callers across the project use the same one-letter style and need the same rename; I'll grep for the remaining short calls. A test should check that opening and closing queuing mic still routes both the result and the throwable to the handlers. It should also check that the leave-mode message is sent only when user info is non-null.